The shared Compose lambdas in IconStyles are named iconStyle and iconTint. Those names say nothing about what the lambdas render. They should be renamed to describe their content, as the sibling holder classes are, so that call sites read clearly and are easy to maintain.

IconStyles holds two ComposableLambdaImpl fields built in a static block. iconStyle wraps PromptInputAction.PROMPT_22 under key -73011592, and iconTint wraps PlayerProfile.ICON_TINT under key -80870809. The names suggest styling, but the bodies are a prompt hint and a PlayerProfile piece. The sibling holders (ColorStyles, TextStyles, ButtonStyles, SpacingStyles and others) are being renamed by content in the same pass. For consistency I rename iconStyle to searchHint and iconTint to divider, and update the class comment to match. ColorStyles also uses divider, but that field is qualified by its own class, so there is no clash.

The keys, the false flag and the wrapped bodies must stay exactly as they are. Compose identifies these lambdas by key, and the keys must remain distinct. Only the field names change, so every reference to IconStyles.iconStyle and IconStyles.iconTint elsewhere probably needs updating. A build should pin that down, along with a check that each field still wraps the same body under the same key.